The request test and the certified-transport test each build their own command server by hand. Each one wires up a DFC_CommandHandler that answers BUY and the legacy GET command. The two copies already differ: one replies with PRICE=7, the other with an empty message. I want a single shared server setup that both tests use, so they exercise the same server behaviour and stay in step when it changes.

Right now DFC_RequestTest's startServer creates a DFC_CommandHandler on "REQ.QUERY". It registers an anonymous DFC_CommandCallback that replies with PRICE set to 7, wrapping any TibrvException in an IllegalStateException. It wires that callback to BUY through addCommandHandler and to GET on "REQ.LEGACY" through addSyncListenCommandHandler. DFC_CmTransportTest repeats the same wiring on "CM.QUERY" and "CM.LEGACY", but its callback returns an empty TibrvMsg. The duplication is the root problem, and the two copies have already drifted apart.

I'll move the setup into DFC_TestSupport, which already holds shared test helpers. The new static method takes the transport, the query subject and the legacy subject. Making the subjects parameters lets each test keep its own subjects rather than share one. The shared callback keeps the PRICE=7 reply, because the request test probably checks for it. The certified-transport test now gets PRICE in its replies too. It should still pass, since it appears to assert only on COMMAND, such as "BUY_REP". I need to check its other assertions. The request test must then drop its now-unused TibrvListener and TibrvException imports, and the certified-transport test its now-unused TibrvListener import.